When the mod's config file is edited and reloaded while the game runs, the mob-spawn related settings don't take effect. The game keeps using values derived from the old config until a restart. Reloading the config should apply the new spawn settings right away.

Config is subscribed on the mod bus, and its onLoad handler runs for both the initial load and later reloads of the file. Each time, it refreshes the static cached fields, for example copying WHITELISTED_INTERACT_BLOCKS into a fresh ArrayList. The mob-spawn event code probably keeps its own precomputed state built from these config values. I'm assuming that lives in something like MobSpawnCache in the event package. Nothing tells that state when the file reloads, so it stays stale.

I'll keep onLoad as the single place that reacts to config changes. At the end, after the fields are refreshed, I'll call MobSpawnCache.onConfigReloaded() only when the event is a ModConfigEvent.Reloading. On the first load the cache is probably built lazily from fresh values, so invalidating it then isn't needed. The call has to come after the fields are updated so any rebuild reads the new values. MobSpawnCache needs that static hook added. A test should reload the config with changed spawn settings and check that spawn decisions use the new values.